The background task that submits the registration form uses cryptic local names: the parsed server reply is held in `i1` while it is built, and the same result is called `r` when it comes back for display. This makes the success and failure handling hard to follow. The names should say what they hold, with no change to how registration behaves.

In `doInBackground`, the reply is parsed into a JSONObject, and its `status` and `msg` are copied into an ExceptionItem held in `i1`. That stays null when a JSONException is thrown, which per the comment includes the empty string from `postData` on failure. `onPostExecute(ExceptionItem r)` dismisses the dialog, shows the internet dialog through `Data.DialogInternet(act)` when `r` is null, otherwise toasts `r.getMsg()`, and calls `act.displayView(0)` only when the status is "success". The logic reads fine; only the names obscure it. I am renaming the local to `item` and the callback parameter to `exceptionItem`, matching the type so a reader sees at once that it is the parsed server result.

This is a pure rename inside the inner task class. The locals `status` and `exception`, the JSON keys, the null handling and the "success" comparison all stay as they are. Both names are local to their methods, so nothing else in the project refers to them. The parameter name of an overridden `onPostExecute` is not part of its signature. No new test is needed. Any existing check should still see a null reply lead to the internet dialog, and only a "success" status move to view 0.